The FTP helper's file-listing and folder-listing routines are harder to read than they need to be. Their loop counters carry numbered names such as limit19/step19 and limit17/step17, and int arithmetic is wrapped in casts that do nothing, such as (int)(_files.length-1) or ((int)(0 + _i + step19)). This noise makes the loops and the extension check look more involved than they are, and it makes review and later edits harder. I want these routines to read plainly while behaving exactly as they do now, in line with the same tidy-up across the other modules.

Each routine is a resumable state machine whose locals are fields of its own class. The loop state lives in limit19/step19 in one class and limit17/step17 in the other. step is set to 1 and limit to the array length minus one, wrapped in an int cast. The check state compares _i against limit in either direction, and the increment state adds step to _i inside a cast that also adds a leading 0. None of this is wrong. _files.length and _folders.length are already int, and so are _i, step and _lv_off. So every cast, and the "0 +", is a no-op that only hides what is going on.

I will rename the fields to plain limit and step and drop the redundant casts. That covers the limit assignment, the increment, and the (int)(_lv_off+1) argument to _sf._substring in the extension check. Each class declares its own pair, so both can use the same short names without clashing. I am keeping the two-way comparison on step even though step is always 1 here. It matches the loop shape used elsewhere, and removing it would be a separate change to the control flow. I leave the casts that actually narrow a value alone, and I do not touch the state numbers or the transitions.

Behaviour has to stay identical. An empty listing gives limit -1, so the check fails at once and the body never runs, both before and after. Since i + 1 was already int arithmetic, nothing can overflow differently. The substring still starts one character after _lv_off. The sibling modules get the same treatment: numbered step/limit locals become plain names, and casts such as (int)(getSize()-1) and (long)(_showtime) go away where the target type already fits. The remaining modules probably follow the same pattern and still need a look.

A test should list a folder that holds files with several extensions, including upper-case ones, and check that every index from 0 to length-1 is visited and the same files match as before. It should also cover an empty folder, where the loop must not run, and a folder listing with several subfolders, checking that each one is reached.